The animated card in the focus-timer screen is handed the wrong thing as its colors: it receives the whole button-colors object instead of the actual color set the card expects. The card should render with the intended button colors so its appearance matches the rest of the screen.

In this branch the lambda opens a row, then calls ComposeScreens.showAnimatedCard with the value, cornerShapeFromStack, buttonColors, and a remembered composable lambda (key 1625122523) wrapping ScreenContent2 over focusTimerState, then closes the node with endNode. The fifth argument is buttonColors itself, but that slot takes the color set held in its colors field. Passing the wrapper means the card does not get the colors it is meant to draw with, and it may even mismatch the parameter's type.

The fix is to pass buttonColors.colors in that slot. The card call, shape, content lambda, composer and flag arguments (805306368, 486) stay as they are, so the change is contained to the call site. I still want to confirm that colors is never null on the path that builds buttonColors. A test should render this case and check that the card's colors equal buttonColors.colors, and that the card text still follows focusTimerState.